The StringScrollPicker reads its XML attributes from the TypedArray by hard-coded numeric positions. Those positions only hold while the attrs declaration keeps its current order. If an attribute is added, removed or reordered, text sizes, colors, line width and alignment silently pick up the wrong values. The picker should keep reading each attribute correctly however the styleable is arranged.

Right now the attribute-reading method in StringScrollPicker calls getDimensionPixelSize with 4 and 3 for the min and max text size, getColor with 5 and 1 for the start and end colors, getDimensionPixelSize with 2 for the max line width, and getInt with 0 for alignment. Those literals match whatever index aapt assigns today. It probably assigns them alphabetically by attribute name, but I shouldn't rely on that. Any edit to the declare-styleable could shift them, and nothing would fail at compile time. I'm replacing each literal with its generated constant, such as R.styleable.StringScrollPicker_spv_min_text_size or R.styleable.StringScrollPicker_spv_alignment. The defaults stay the same, including the alignment fallback of 1 and the branches that turn 2 and 3 into layout alignments. Keeping the numbers and adding a comment would still break quietly, so the named constants are the only real fix.

SideslipView has the same problem, with switch cases on 0 and 1. It should switch on R.styleable.MyScrollView_isSlip and MyScrollView_menuLeftPadding. Those constants are final in an app module, so they work as case labels. In a library module they would not be, which I still need to check. A useful test inflates each view with every attribute set to a distinct value and checks that each field gets its own value.